In the message tree cell renderer, the chain that picks an icon for each message severity spells out the fully qualified icon class name on every branch. That makes the nested conditional long and hard to scan. I want the same references written with a plain import so the code is easier to read. Behaviour must not change: error, critical warning, warning, advisory and info each keep their small icon, and any other level keeps having no icon.

Right now `MessageTreeCellRenderer` sets the icon for a `Message2` through a nested ternary on `getLevel()`. Each branch writes out `ui.icon.HIcon` in full to reach `ERROR`, `CRITICAL_WARNING`, `WARNING`, `ADVISORY` and `INFORMATION`, and calls `getSmallIcon()` on each. Levels that match none of these, such as commands, fall through to null. The qualified name repeats on every line and pushes the real comparison off to the right. This is only a readability problem, not a fault. Other files in the same cleanup do the same kind of thing with `HSystem`, `SwingUtils` and `PaResourceKeysTtoZ`.

I'll add an import of `ui.icon.HIcon` next to the existing `MessageSeverity` import and shorten each branch to `HIcon`. I'll leave the ternary as it is. Rewriting it as a switch or a map would be a bigger change than a pure import cleanup calls for. The one risk is a name clash. If this package or another import already brings in a class called `HIcon`, the short name would resolve differently or fail to compile, so I need to check that first. The order and mapping of the conditions stay exactly the same, and so does the null fallback. A compile check is enough here. A simple render test could also confirm that each severity still shows its icon and that an unknown level shows none.